The date picker dialog chooses its theme using hard-coded numeric resource IDs. These numbers can point at the wrong style, or at no style, whenever resources are regenerated. The dialog should reliably use the intended spinner theme or dialog theme, and the version check should be readable.

Right now DatePicker sets style to the literal 2131689907 and switches it to 2131689908 when Build.VERSION.SDK_INT is greater than 20. It then passes that value to the DatePickerDialog constructor. Resource IDs are assigned at build time, so these integers only stay valid until the resource table changes, and nothing ties them to a named style. I want to reference the styles symbolically as R.style.DatePickerSpinnerTheme and R.style.DatePickerDialogTheme. That needs an import of com.welvevia.R. Those style names probably exist in the project's resources already, but I still need to confirm that they do and that they map to what the old numbers meant.

For the version check I am replacing the bare 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API level 20. The comparison stays strictly greater-than, so the boundary is unchanged: API 20 and below get the spinner theme, and 21 and up get the dialog theme. A test should check which theme is chosen on each side of that boundary.